The VPN screens reach Compose's layout and decoration helpers through opaque one-letter names such as `c.a`, `c.b`, `c.e`, `b.d` and `a.a`. Reading a modifier chain means guessing whether a call sets a height, a size, padding, a background or a click handler. The same name can mean two things: `c.b` is both a fill-max-size value and a height function. The screens should call these helpers by readable names that say what they do, matching the `SizeKt` and `PaddingKt` style other screens already use. On-screen layout and behaviour must not change.

Today every modifier chain in these screens is built from fully qualified one-letter calls. `androidx.compose.foundation.layout.c.h(10)` feeds a spacer beside the loading indicator, and `c.b(dimens, 16)` feeds the vertical spacers in the login column. `c.e(dimens, 30)` sizes the indicator, the 200 connect circle and the 44 icon. `c.c(modifier, 52, NaN)` fixes a button's minimum height. `androidx.compose.foundation.a.a` and `a.b` wrap the clip/border stacks. The comments around them already explain intent, for example "the height is fixed at 48" or "the clip comes before the background". The code itself doesn't say that, so a reader has to trust the comments.

The core problem is that the names carry no meaning and sometimes collide. `c.a` is used as a modifier value wherever a full-width fill is meant. `c.b` appears as a plain value in the scaffold and login column (fill max size) and also as a two-argument call (fixed height). `b.b`, `b.c` and `b.d` are three spellings of padding with different argument shapes. Other files in the project already write `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, so part of the vocabulary exists. This file just doesn't use it.

My plan is to map each opaque reference onto the readable one by what it does at each call site:
- `c.a` becomes `SizeKt.FillWholeMaxWidth` and the `c.b` value becomes `SizeKt.FillWholeMaxSize`.
- `c.b(m, x)` becomes `SizeKt.height` and `c.h(x)` becomes `SizeKt.width`.
- `c.e` becomes `SizeKt.size` and `c.c(m, min, NaN)` becomes `SizeKt.heightIn`.
- All the `b.*` padding calls become `PaddingKt.padding`.
- `a.a` becomes a `background` call and `a.b` a `clickable` call, under a `Decorations` holder.

I prefer renaming over rewriting the chains with extension-style builders or restructuring them. That keeps each call's argument order, the clip-then-background-then-border ordering the comments rely on, and the `$changed` masks untouched.

The risky spot is overload resolution once the padding variants share one name. `b.b(m, 24)` is all-sides padding and `b.c(m, 14, 12)` is horizontal/vertical. `b.d(...)` takes further trailing arguments that I need to read at each site. In the related settings screen, `PaddingKt.d(m, 20, 0, 2)` carries a trailing int that looks like a defaults mask. I have to confirm that each renamed call binds to the overload with the same parameter meaning, not one that swaps horizontal and vertical or drops the mask. The same caution applies to `SizeKt.height` the method versus `SizeKt.FillWholeMaxSize` the value. Their old names were both `c.b`, so each site needs checking by arity, not by a blind text replace. `heightIn` with `Float.NaN` as the max must stay an unbounded upper limit.

This isn't confined to one file. `VpnScreensKt`, `ComposeContentLambda` and `ListLambda` use the same opaque names for spacers, dividers and fill widths, and should move to the same names in the same pass. Otherwise the project ends up with two vocabularies. Where the `Decorations` holder lives, and whether `SizeKt.width` and `heightIn` already exist with these signatures, still needs a look before I rely on them.

Since the intent is zero behavioural change, the tests should pin down layout rather than logic. The project must compile with no leftover references to the old names. A UI or screenshot check of the login column, the connect button, the status badge and the cards should confirm these:
- Spacing stays at 16/32/10/16/24.
- The circle stays 200 and the icon 44.
- Buttons still have 48 and 52 minimum heights.
- Padding stays 24 on the column and 14 by 12 on the link cell.
- Rounded borders still follow the clipped edges.